Shared card code expects every card binding to expose its banner card, banner image, subject name, title, description and action text under common names. The content tile binding offers only its own view names, so that code cannot treat content tiles like the other cards.

Today ContentTileBinding exposes its views only under its own names, such as examView, goalView and actionView, all set in the constructor. Several sibling bindings, including ChapterCardBaseBinding, ProgressCardBinding, ContentCardBaseBinding and TestViewBinding, are gaining fields like imgBanner and subjectName so shared code can work with any card. The tile binding needs the same names: adBannerCardView, imgBanner, subjectName, titleText, descriptionText and actionText.

I will add these as extra final fields assigned from the same constructor parameters rather than renaming the existing ones. Renaming would break every caller that still uses examView and the others. With aliases, both names point to the same view instance, and nothing is inflated or looked up twice. The mapping is not obvious from the names: titleText points to actionView, descriptionText to goalView and actionText to examView. Each pairing still needs checking against the tile layout, and against how the sibling bindings map the same names, before shared code relies on it.

A test should inflate a tile and check two things:
- Each new field is the same instance as its underlying field.
- Text set through the shared names shows up in the intended view.